When the FTP client opens an SSL data channel, it copies SSL settings from the control connection through accessors whose names suggest user name, password, payload, port and timeout. That misleads readers and maintainers. The accessors should be named for the SSL settings they actually carry, with behavior unchanged.

Today, when resolvedSslStartMode is not 3, FtpClient sets the data channel's start mode to 1. It then calls setUserName(getUserName()), setPayload(getPayload()), setPassword(getPassword()), setPort(getPort()) and setTimeoutValue(getTimeoutValue()). In FirewallClient these accessors are really SSL accessors. getUserName returns the provider's certificateStore, and getPayload returns the provider's data. The "SSLCipherStrength" and "SSLEnabledProtocols" options map to the port and timeout accessors. Anyone reading the data-channel setup would think credentials and a port are being copied.

I'll rename the accessors where they are declared and update every caller, including the option handler. Other implementers and the base classes probably need the same renames, which I still need to check. This is a pure rename, so each getter/setter pairing stays exactly as it is. The certificate-data getter, now getCertStore, still feeds the setter renamed to setAcceptedServerCertificate.

A test should confirm that the data channel gets the same provider name, certificate data, subject, cipher strength and enabled protocols as the control connection. It should also confirm that the SSL option strings still round-trip through set and query.